In the add-stock list, each row's quantity is read from the shared order's à-la-carte stock map, not from the count being edited for that row. When the row redraws, it can show a number that doesn't match what the user just entered. The displayed count should always match the row's own edited quantity.

Right now getView reads DataHolder.getInstance().getOrderInfo().getAlacarteStockOrderList(), looks up itemData.getNo(), and shows that value, or "0" if it's missing. The adapter already keeps countList, the quantity edited for each row position, and the Minus button handler works with the row. The shared map only takes those edits when the caller writes countList back. So until then, any redraw of a row shows the stale map value and drops the user's in-progress edit. It can also show another order's quantities if DataHolder still holds a different order.

The fix is to show String.valueOf(countList.get(position)) and stop reading the map in getView, which also lets me drop the Map import. I considered keeping the map as a fallback, but that would bring the stale-value mismatch back. This assumes countList has one entry per position, which I should check where it's built. A test should edit a row, force a redraw, and confirm the text stays at the edited count.